LogUtil offers many interchangeable ways to log at debug level with the default tag, plus a duplicate tag helper. Callers pick them at random, and this makes the logging API confusing to read and maintain. Trim it to one entry point per purpose and keep logging behaviour unchanged.

Right now LogUtil has makeLogTag plus a getTag wrapper that just returns makeLogTag(cls). All of log(msg), d(msg), debug(msg), print(msg) and logMessage(msg) forward to log(TAG, msg), and debug(tag, msg) only forwards to log(tag, msg), which calls Log.d. Every one of them ends in the same Log.d call, so the variety adds no behaviour. It only gives callers more ways to write the same thing. I'm keeping makeLogTag, log(tag, msg) and d(msg), because they are the clearest names and d matches Android's own Log naming. The rest go.

Removing public methods breaks any callers. So every use of getTag has to move to makeLogTag (ReloginSource is one), and every use of logMessage, print, debug or the one-argument log has to move to d or log(tag, msg) (ChangeLangueActivity is one). I still need to search the project for the remaining call sites. The same cleanup is happening in other utility classes. There is no new behaviour to test, so a successful compile is the real check. A simple test could confirm that d(msg) still writes at debug level under the default TAG.